The click dispatcher's collapse-action-view and calendar-toggle branches are hard to read and maintain. They reach into the toolbar and the date picker through opaque names such as h4_2, p0, b, k_2, n and j, so nobody can tell what is being read or called without digging into those classes. We want these call sites to read in terms of what they mean, with no change in behaviour. That makes future fixes around toolbar collapsing and calendar mode switching less error-prone.

Right now case 1 casts the target to Toolbar, reads bar.p0 (an h4_2), and takes its b as the MenuItemImpl to collapse. It guards against both being null, so a click with nothing expanded does nothing. Case 13 casts to the date picker's k_2, checks n, and calls j to flip between 1 and 2. Any other value of n is left alone. The logic is fine. The trouble is that none of these names say what they hold. I am renaming them to meaningful names on the classes themselves: ExpandedActionViewMenuPresenter with currentExpandedItem, Toolbar's expandedMenuPresenter, and MaterialCalendarSelector with calendarSelector and setSelector. I would rather do that than add explanatory comments or local wrapper helpers here, because other callers use the same members, and renaming at the source fixes all of them together.

Because the renames cross files, every reference has to move with them. BackgroundTask's case 7 casts to k_2 and scrolls its w, and it needs to use MaterialCalendarSelector and yearSelector instead. There are probably more usages that I still need to find with a project-wide search, and the import swap here has to match the new package. The null guards and the "only 1 and 2 toggle" rule stay exactly as they are. A test should check that the toggle maps 1 to 2 and 2 to 1 and leaves other values alone, and that a collapse click with a null presenter or a null item does nothing.